When the delivery-point detail screen checks the member and shows a toast, the background thread it starts keeps its message loop running for good, even after the user leaves the screen. Over repeated visits these threads pile up and hold the activity in memory. Those threads should end once the screen is destroyed.

Right now, a worker thread in MyPostDetail prepares a Looper so it can show a Toast (for example "很抱歉，您的用户名已失效！"), and then calls Looper.loop(). Nothing ever quits that loop, so the thread blocks forever and keeps a reference to MyPostDetail.this. Every visit to the screen leaks one more thread and the activity with it. What I want is for that loop to stop when the activity is destroyed.

Right before Looper.loop() I record the thread's Looper in a list the activity owns. In onDestroy I set a destroyed flag and call quit on every Looper in the list. Both sides take a lock on the list. The lock matters because a thread could reach its loop after onDestroy has already run. In that case the thread quits its own Looper right away instead of registering it. quit() before loop() is fine, since loop() then returns at once. I could post a delayed quit after the toast instead, but tying the loop's end to the lifecycle is simpler. A test should finish the activity and check that the worker thread ends, including when destroy happens first.